The hang-up request callback no longer compiles against the classes it uses. The hang-up state object, the quit panel's dialog data class and its confirm-button fields, and the payment event class it posts have all been renamed elsewhere, but this callback still refers to the old names. It needs to follow those renames and behave exactly as before: ignore replies once the state is stopped, otherwise reset the state's timer, and for codes 1208 and 3 show the same dialogs with the same texts and button actions. No behaviour change is wanted, only a build that works again.

Right now `HangUpCallback` reads `state.stopped` in two places: in the failure callback set up in the constructor, and at the top of `handleHangUpResponse`. While the state is not stopped, it writes `state.elapsed = 0L`. When the response code is 1208 or 3, it builds a `QuitPanel.ConfirmDialogParams` and sets `confirmText` and `confirmListener`. The static `resumePayment` posts a `TimePayEvent("time_pc_pay", false, true)` on the event bus. All of these names have been renamed in the classes they belong to, so this file now refers to members and types that no longer exist.

The fix is to follow each rename one for one. The stopped flag on the hang-up state is now `halted`. The field that gets zeroed is now `pauseTime`. The quit panel's dialog data class is now `QuitPanel.QuitDialogData`, and its confirm-side fields are `sureText` and `sureListener`. `cancelText` does not change. The event posted from `resumePayment` now has to be built as `DeviceInfo` with the same three arguments. That name is unclear for a payment event, but it is the type that takes that constructor now. I should check in the event classes that nothing else under that name has a different meaning before I rely on it.

I could add compatibility aliases on the state or dialog classes so the old names keep working. I won't. The other classes touched in this round, like the key-mapping panel and the free-time ball, are renamed directly, not bridged. Two names for the same field would also invite drift. A direct rename here keeps the code consistent with the rest of the project.

The behaviour has to stay exactly the same, so the control flow is left alone. When the state is halted, the failure path does nothing and `onFinish` is not run. When it is not halted, `pauseTime` is zeroed and `onFinish` runs. The response handler returns early on a halted state and leaves `pauseTime` untouched. Otherwise it zeroes `pauseTime` before anything else. Invalid data still runs `onFinish` and logs. The 1208 dialog still offers "马上续费" wired to `resumePayment` and "下次再说" as cancel. The code-3 dialog's "好的" listener still finishes the hosting `Activity` only if the view's context is an `Activity` that is not already finishing. The class comment now says `halted`. It still talks about clearing `elapsed`, as does the inline comment on the failure path. The code zeroes `pauseTime`, so I should bring both comments in line.

Other users of the old names probably exist beyond this file. That includes anything else that reads the hang-up state's stopped flag or timer, and other builders of the quit dialog data. The whole module has to build, so I need to search for the old names across the project and update every remaining reference.

A test should pin down the guard and reset behaviour under the new names. With `halted` true, neither the failure callback nor `handleHangUpResponse` runs `onFinish` or changes `pauseTime`. With `halted` false, both zero `pauseTime`. An invalid response runs `onFinish`. For code 1208 the dialog data should carry the expected message, the sure and cancel texts, and a sure listener that posts the "time_pc_pay" event with `false, true`. For code 3 it should carry the "好的" sure text.